The like list and the comment list of a story should show each person by the nickname they set on their account. Today nothing checks this. If the server side leaves the name out of those rows, the screens can show blank names and no test would notice. I want a test that proves both lists name a liker and a commenter after that user sets a nickname. The test must clean up the screens it opens, so a leftover request cannot leak into the next test or reach a stopped server.

The current test class for ArticleCommentActivity checks only one thing: a comment holding a sensitive word is stored and comes back with the word masked. It builds two ArticleCommentActivity instances with Robolectric.buildActivity(...).setup() and never tears them down. The @After hook only clears UserUtils.user and stops the StubServer. Those activities keep their lifecycles and pending callbacks alive past the end of the test. That is harmless with one test, but fragile once I add a second test that opens more screens. A late response could be posted to the main looper after StubServer.stop().

The gap I want to close is about names. ArticleLikeActivity fills its RecyclerView with ArticlePeopleItem rows, whose name comes from likeModel.etc.name. ArticleCommentActivity fills its list with CommentItem rows, whose name comes from model.etc.name. Whether the stub server fills in etc with the acting user's nickname still needs a look on the server side. The sibling tests I'm writing, such as a fan being listed by creator.name in FollowViewModelTest, suggest the same kind of join is probably missing or untested there too. Either way, the test should state the behaviour from the app's side: set a nickname, like, comment, then open each screen and read the names off the adapter.

For setup, I log in with the shared loginByCode helper rather than repeating the register-and-login dance. I rename the user through a PATCH on "account" with nickName. The like and the comment are POSTs to "comment/like" and "comment/comment" with the story's _key and type 6. To avoid writing three nearly identical anonymous callbacks, I add a small send helper. It takes the action, the params and a patch flag, fires the request with HttpApiItemCallBack<String>, and waits until onResponse runs. The story itself is created with a typed callback into ArticleDetailModel, because I need its _key and also want to pass it as the "data" extra to ArticleCommentActivity. The like screen takes the key through ArticleLikeActivity.TAG_ID.

For lifecycle, I keep a list of ActivityController objects in the class. Every buildActivity call adds its controller through also before setup. In @After I walk that list with pause().stop().destroy(), then idle the main looper, and only then clear the user and stop the server. That way destroy-time work runs while the server is still up. The existing masked-comment test gets the same treatment so both tests clean up the same way. I prefer this over calling ActivityScenario or finishing the activities inside each test, because cleanup then still happens when an assertion fails partway through.

On edge cases, the lists load asynchronously. I wait with idleUntil until the adapter holds at least one ArticlePeopleItem or CommentItem, and only then compare. Asserting before the load would pass or fail by timing. I compare the whole filtered list against listOf("周小明") instead of checking containment. That pins down that exactly one liker and one commenter appear, and that the name is the nickname and not a phone number or an empty string. Using a distinct phone number for this test keeps it from colliding with accounts other tests register.

The test should pin down two things. A user's nickname, changed after login, shows up as etc.name on their row in the like list. It also shows up as etc.name on their row in the comment list. The test should also leave no open screen behind. If the server join is missing, the test will fail on the name comparison, and the fix belongs wherever those rows are built.